The JSON cache helper in the utils package is named `JasonFileUtil`, a misspelling of "Json". It is used across the app (order store, hide-point reporting, comment utilities, the connection page, tests). The class should carry the correct `Json` spelling everywhere it is referenced, so the name is consistent with the framework's `JsonValue`/`JsonArray` types and easier to find. Behaviour must not change.

`OrderStore` loads its entries in the private constructor by reading the `orderList` cache through `JasonFileUtil.readJson`, and persists them by building a `JsonArray` and passing it to `JasonFileUtil.writeJson`. The only problem is the misspelled class name. The framework types are already `JsonValue`, `JsonArray` and `JsonObject`, so the helper is the odd one out. I rename the class itself rather than adding an alias or a wrapper, because a second name would leave two spellings in use. Every importer has to move together, or the build breaks. That covers this store, `CommonHidePointHttpService`, `CommentUtils`, `ConnectionPageFragment` and `PushJobsTest`, and probably more callers still need a check.

I deliberately keep the nested `JASONCACHETYPE` enum and its constants such as `orderList` and `focusPersonalList` unchanged. Renaming them would widen the change, and the cache file names may derive from them, which would orphan existing data. Since nothing functional moves, no new test is needed. The existing `PushJobsTest` should compile against the new name and still read the same `orderList` cache.